A macro working on a worksheet cannot show the print preview of that sheet. Today the only preview is the applet's preview of the whole active document. The worksheet object should offer printPreview (and showPreview) so a macro can preview one sheet's printed pages. It also needs a way to list the sheet's charts and to receive the information the program attaches to a sheet for its objects.

MWorksheet holds its DocPage and handles things like protection, but it has no link to printing. The half-size page dialog now lives in PrintModel, and the applet's Office2010 class calls it with a Workbook's Print. Since that dialog is already in PrintModel.showPreview(Window), with isPreviewShown and closePreview alongside it, the worksheet can use the same code. I don't want a second copy of the dialog. The worksheet builds a SheetPrinter over its page only when it is first needed and keeps it, so later prints and previews share the same PrintModel and settings. printPreview passes a null owner, which showPreview accepts. showPreview just calls printPreview.

getCharts returns an empty PointUtil array rather than null, because the macro model places no charts and callers can then loop over the result safely. setSheetInfo only stores the value. Tests should check three things. getPrint returns the same instance each time. getCharts is empty and not null. A preview opened twice closes the first dialog before opening the second.